Several test classes each carry their own copy of the same "run a fetch and wait for the data listener" helper. The copies go by different names and are not quite the same. In CaptureJobsTest, for instance, a failed fetch never sets the flag, so the test just waits instead of failing. RealmStoreTest has its own private copy named fetch. These tests should wait on a sync through one shared helper in the common test support, which fails clearly when the fetch reports failure. That way behaviour stays consistent and the next test class doesn't add yet another copy.

RealmStoreTest has a private static fetch(syncType, call). It registers a DataListener on data() under the given sync type and records true on DataUpdateSuccess and false on DataUpdateFailure. It then runs the call, waits with waitFor until a result arrives, removes the listener and asserts the result was true. InGameJobsTest has the same logic under the name awaitSync, and SendEvidenceJobsTest has another fetch. CaptureJobsTest inlines a version with an AtomicBoolean whose failure callback does nothing, so a failed missions fetch is not reported as a failure.

Since AppTestSupport already holds the shared pieces (app(), data(), waitFor, loginWithMemberships and the Server rule), I am moving one copy there as a static awaitSync(int syncType, Runnable fetch). I keep InGameJobsTest's name because it says what happens: the caller waits for the sync type to report. I considered a JUnit rule or a listener base class, but every caller only needs one blocking call around a fetch, and a static import fits how the other helpers are used. The behaviour must match the existing copies. It registers before the fetch runs, so a synchronous callback is not missed. It removes the listener afterwards, so later fetches on the same sync type do not touch stale state. A failure becomes an assertion error rather than a hang.

In this file I add the static import of AppTestSupport.awaitSync, delete fetch and the DataListener import, and change the four call sites in feedQueryFollowsLinkPathsAndItsLiveResultHearsACommit, missionSortBreaksTiesOnTheFollowingFields and storedDataIsThereAfterARestart. Their sync types (7 for the feed, 8 for missions) and arguments stay the same. Other imports the removed helper used, such as AtomicReference and assertTrue, may still be needed elsewhere in the class, so I need to check before pruning them. The other test classes get the same swap. The per-class setup those classes do, such as resetting Toggle feature states in InGameJobsTest and clearing FileProvider's root cache in SendEvidenceJobsTest, seems to belong in AppTestSupport's shared setup as well. Its new imports of Toggle, FileProvider and reflection point that way.

No new test is needed for the helper itself. The existing tests exercise it. They should keep passing with the same assertions on feed order, mission sort ties and data surviving a restart. CaptureJobsTest now fails fast if the missions fetch reports failure.